The hidden/blocked friends settings screen still imports and calls the old `UIUtil` helper from the common UI package. That helper is being retired in favour of the relocated `UiUtil`. The screen should move to the new helper so it keeps compiling and stays consistent with the other screens making the same move.

SettingHiddenBlockFriendsActivity uses the common-package `UIUtil` for only one thing: when a friend row is acted on, it builds a no button and a `BlockFriendTask` yes button and passes them to `UIUtil.showOptionDialog`. The array order sets the order of the options in the dialog. The helper's dialog functions now live in `app.ui.bitmap.UiUtil`. The chat list fragments and the official account folder activity are switching their `showOptionDialog` calls to that class, so this screen should match rather than stay pinned to the old class.

The smallest correct fix is to change the import and the one call site. `UiUtil.showOptionDialog` takes the same context and `NamedRunnable` array, so the button order and the `BlockFriendTask` wiring stay exactly as they are. I don't want wrapper shims or a partial move where two helper classes are both in use. After the change I need to search this file for any leftover `UIUtil` references. A quick check should confirm the dialog still lists no before yes, and that choosing yes still runs the block task for the selected mid.